The Kuaishou adapter callbacks (full-screen video and the other ad formats) still use opaque parameter names like `i` and `s` for the SDK's error code and message. This makes failure handling hard to read and review. Give these parameters descriptive names, with no change in behavior.

In the full-screen loader's `FullScreenVideoAdListener.onError(int i, String s)`, the code builds a local "ks load failed[...]" string from `i` and `s`. It calls `errorTag` and then passes both values unchanged to `callLoadFail`. The names say nothing about what the values are. A reader has to infer from the log format that `i` is the SDK error code and `s` is its message. I'll rename them to `code` and `message` in the signature, the string concatenation, and the `callLoadFail` call. The `errorTag` call and the existing comment about pass-through stay as they are. Because this is a rename of anonymous-class override parameters, the SDK interface signature is unaffected.

The same `i`/`s` pattern appears in the reward video, interstitial, native/feed, and splash loaders, so I'm renaming those too for consistency. That includes `onRequestResult`'s count parameter, which becomes `adNumber`, and splash's `onAdShowError`. No test should need to change. Existing load-failure tests should still see the SDK code and message forwarded verbatim.